The fixed-bitrate segment index reports the stream length it was given as its duration, so callers get a byte count where they expect microseconds. Its duration should instead come from the data size after the header and the bitrate, with unknown length giving "time unset".

Right now FixedSegmentIndex keeps the stream length it computes in its constructor in a field named durationUs and returns it from getDurationUs. That value is a byte position, the end of the data, not a time. Anything that seeks or shows progress from it is off by orders of magnitude. When the length is unknown, the constructor stores -1L, which is not the project's time-unset sentinel. The root problem is that one number does two jobs.

I'll keep that stored value as what it really is, a data end position, and expose it under that name. The duration should be derived from it: subtract the header offset, convert bytes to bits, and divide by the bitrate in microseconds. For 1,000,000 data bytes after a 42-byte header at 128 kbit/s, that is 62,500,000 µs. Computing the duration on demand means the two values cannot drift apart. The alternative is storing a second precomputed field in the constructor. An unknown length (-1) has to yield -9223372036854775807L instead of a negative or nonsense time. The TimeIndex interface and its callers probably need a look so that anything wanting the byte position uses the new accessor. The test should fix three things: the 62.5 s duration, the end position of 1000042, and the unset result for length -1.